In the shop tab presenter, several local names say nothing about what they hold. The second and third coupon request maps are called paramss and paramsss, which are easy to misread as each other. The flag passed to initSelectIDs is a bare b. These names should describe their purpose so the request setup and the selection-initialisation entry point read clearly. Behaviour, request parameters and call sites must stay exactly as they are.

Today the presenter builds a map for each coupon request, puts a fixed channel_id in it and posts it to api/java/coupon/get with a GoodsSeriesInfo listener. The names of these maps differ only in the number of trailing s characters, so a copy-paste slip that passes the wrong map to parame would be hard to spot. I am renaming them to params2 and params3. That keeps them parallel with the existing first map while making them distinct at a glance. I considered naming them after their channels, but the channel ids are opaque numbers, so the ordinal names are the honest choice. In initSelectIDs the parameter b is simply assigned to this.isFromDetail. I am renaming the parameter to isFromDetail, which means the assignment has to keep the this. qualifier so it still writes the field and not the parameter.

All of these are local or parameter renames, so no caller needs to change. Java callers pass arguments by position, so initSelectIDs callers are unaffected. The documented contract still holds: the method must run before the selection methods or getShopCars, and it starts a fresh empty HashSet. I do not expect a new test. An existing test, if there is one, should still confirm that each coupon request sends its own channel_id and that initSelectIDs sets isFromDetail and clears any earlier selection.